The rating and credits dialog builds three nested layout tables with the names tb1, tb2 and tb3. Those names say nothing about what each table holds, so anyone reading or changing the dialog has to trace every use to learn which table is the studio name banner, which is the row of rating stars and which is the row of contact and social buttons. I want the local names to describe their contents so the layout code reads on its own. The dialog must look and behave exactly as it does now.

The constructor builds three local Table instances. tb1 holds the credits image, which is the studio name texture, in a row with height 25 and top padding 6, at width 208. tb2 holds the five star images in a centered row of height 38. tb3 holds the mail, Facebook and website buttons in a centered row of height 54, with custom spacing. Each is added to getContentTable() in turn. tb1 also gets a ClickListener that opens the studio site and logs whether that worked. Nothing is wrong with the behaviour. The problem is only that the numbered names force a reader to scroll back and forth to match each table with its contents, and the click handler on tb1 is especially unclear when read without the lines that build it.

I'll rename them to nameTable, starsTable and linksTable. That matches what each one holds and what the nearby comments already describe: "studio name image", "star row" and the three link icons. I could extract each table into a private builder method, which the three self-contained blocks suggest. But that widens the change, would mean passing stars and buttons around as parameters, and mixes restructuring with renaming. A pure rename keeps the change easy to review and leaves room to extract methods later if wanted.

Every reference has to change together. For nameTable that means the declaration, the row and add calls, the add to the content table, and the addListener call further down. For starsTable it means the declaration, center, row, the five star adds and the content-table add. For linksTable it means the declaration, center, row, the three button adds and the content-table add. A leftover old name would fail to compile, so the compiler catches any missed spot. There is no risk of shadowing, because these are locals inside the constructor and the new names are probably not used by fields. I should still confirm that the class has no field named nameTable, starsTable or linksTable, since a local with the same name would hide it. All the sizes and spacing stay exactly as they are: the 208 width, the 38-unit stars with padding 6, the 54-unit buttons with 40 spacing, and the colspans.

No other file changes. The names are local, so nothing outside the constructor can depend on them. The comments that explain the star row width and the link spacing stay accurate as written.

Since behaviour is unchanged, a test mostly guards against slipping during the rename. If any UI test exists, it should check that tapping the name banner still fires the studio-site listener and logs the result. It should also check that the content table still lays out the name, version, stars, rate button and links in the same order and with the same sizes. Beyond that, a successful compile plus a quick visual check of the dialog is enough.